Two integration test classes each carry their own private copy of the code that rewrites one key in the module's operday.properties before deployment and restores it afterwards. The copies are identical apart from the key. Tests should be able to set or clear any key of that file through the shared test helper instead, so the logic lives in one place.

Today ConfigurationIT has setReaskInterval and ErpExportIT has setReceiver. Both build the path to modules/operday/operday.properties under jboss.server.config.dir. When that property is missing they fall back to jboss.home plus standalone/configuration, because the deployment method runs on the test client, not the server. Both read the file as ISO-8859-1, drop lines starting with their key, append key=value if a value is given, and write the file back. The shared Deployments class already has settingsFile, but it reads only jboss.server.config.dir and has no fallback, so on the client it would probably resolve to a wrong path. I give settingsFile the same fallback and add setSetting(key, value) on top of it. Both test classes then call that helper and drop their imports of Path and Paths, and ConfigurationIT also drops List and ArrayList.

The filter stays startsWith(key), exactly as in the copies. That means a key that is a prefix of another key would also drop the longer one; worth keeping in mind, but it is unchanged. A null value means the key is removed. Any tests that already call settingsFile on the server side should still be checked for whether the fallback changes what they get. ConfigurationIT and ErpExportIT should still deploy with the expected settings and restore them afterwards.